Two public methods on the section display view, getCursorX and findBeatIndex, take a boolean named sbRunning. The name hints at some running state, but the flag really picks how the method works. For getCursorX it chooses between recomputing the position from the section and reading the last draw's saved positions. For findBeatIndex it chooses whether to snap to a beat. Callers can't tell what to pass. The parameters should be named for what they do, with comments to match.

Right now getCursorX(index, sbRunning) has two paths. When the flag is true, it counts columns from the section data, the same way onDraw does, and returns originX if section is null. When it is false, it reads notePosX from the last draw. The constructor comment warns that notePosX starts empty, so the false path must not be used before the first draw. findBeatIndex(x, sbRunning) also branches on the flag. When true, it turns x into a column, clamps it to beatList.size() - 1, and steps left past barlines and columns that are not on a beatUnit boundary. When false, it returns the raw column. In both methods the flag describes what the method does, not whether something is running, so the name misleads anyone calling them.

I'll rename the parameters to fromSection and snap. I'll keep the boolean instead of splitting each method in two, because the two paths share the index and x handling and callers already pass a flag. The behaviour has to stay exactly the same. Only the names change, along with the Javadoc and the constructor comment that mentions the old name. Call sites in other files should still be checked so that any local variables or comments using sbRunning for these arguments get the new meaning too. Since nothing changes in behaviour, the existing tests for cursor x and beat index should pass unchanged.